LegacyReactNativeFragment misbehaves across view recreation and in some edge paths. After its view is destroyed and rebuilt, the React view is not loaded again. Pressing the menu key in debug mode can crash if the React plugin isn't set. A hook whose screen_id is unknown to ScreensManager crashes instead of reporting failure. The fragment should reload cleanly, tolerate a missing plugin, and report failed hooks.

Right now `didLoadReact` is set on the first onResume and never cleared, so it really means "once per fragment instance". When the view is torn down, the view-destroy path calls `reactNativeViewController.destroyView()` but keeps the controller reference and leaves the flag true. If the fragment's view is later recreated, for example from the back stack, onResume sees the flag already set and skips loading, leaving a blank screen tied to a destroyed controller. I'll null out the controller after destroying it and reset `didLoadReact` in that same teardown, so loading is tied to the view's lifecycle. The javadoc should then say "per fragment view". Clearing the reference also means a second teardown does nothing, because the existing null check guards it.

The key handler calls `reactPlugin.showDevOptions()` on a menu key release whenever debug mode is on. `reactPlugin` can probably be null before loading, so I'll add it to the condition. In the hook path, `getScreenForID(id).screenMap` fails when the id isn't registered. Checking `hasScreen(id)` first and calling `hookListener.hookFailed(this.hookProps)` lets the caller continue instead of crashing. Tests should cover reload after view recreation, the menu key with a null plugin, and an unknown screen_id leading to hookFailed.